The SSO ticket flow writes its full contents to the logs: the signed map with timestamp and signature, the whole assembled SSOTicket JSON, and the login info JSON before it is encrypted. Logs are easy to collect and share, so they should show that these steps ran without printing their contents.

In ADH5IfCommon, getSSOTicket builds a JSONObject SSOTicket, adds the timestamp and the SHA1Value signature from hashMap, and logs hashMap.toString() at info level under "notifyLogin". It then logs SSOTicket.toString() at debug level before passing the same string to ADH5IfManager.postEventJson with code 1001. Both log calls dump the whole payload. OpenAppUtil has the same problem with the loginInfo JSON that is about to be encrypted. The cause is plain: payload objects get concatenated into log messages.

I keep the log calls, tags and levels, and replace the payloads with fixed markers: "signed", "prepared" and "loginInfo prepared". That way the trace still shows the flow ran. Masking single fields would be brittle, because whatever gets added to these objects later would leak again. The JSONException path and the posted payload do not change. A test should capture log output around getSSOTicket and check that the timestamp, signature and ticket body never appear in it, and that postEventJson still receives the full ticket.